When a click on the headset is set to 默认 (Default) or Siri/语音助手, the app currently sends the raw ids 1 or 2 as if they were media key codes, so neither choice works. Default should pass the headset's own key through, and Siri should open the phone's voice assistant.

Right now triggerMediaEvent in MediaEventController checks only EventEnum.hasCode(eventId). Default and Siri carry 1 and 2, and hasCode counts those as valid, so both go to dispatchMediaButtonEvent. That method rejects only codes of 0 or below, so it sends 1 or 2 as key codes. Those are not media keys, so the user's choice does nothing useful. I could reject 1 and 2 inside hasCode or dispatchMediaButtonEvent. That would make Default fall back to forwarding the intent's key, but Siri needs its own action. So I'll branch in the controller. Siri starts an ACTION_VOICE_COMMAND activity through MyApplication with FLAG_ACTIVITY_NEW_TASK, since it starts from a non-activity context. Default is excluded from direct dispatch, so it falls through to forwarding the original key. A null intent with Default still does nothing.

I'll also update the stale comments in MediaEventManager. In AirpodsServiceTest I'll check two things. With Default saved, pressing PLAY_PAUSE sends PLAY_PAUSE. With Siri saved, no key is sent, and the next started activity has the voice-command action.